After a rotation or a restored process, the system rebuilds the "today" live page, but it cannot keep working. On the study tab's empty day, the button should still move the pager to the coming days, and the page should remember which activity hosts it.

Right now TodayLiveFrament has only a constructor that takes the type, and the type lives only in the field mType. When the system re-creates a fragment it uses a public no-argument constructor, so this page probably can't be rebuilt at all. Even if it could, mType would be lost. That matters because type 1 makes the "recent live" links cast the host to HomeActivity, and any other value casts it to StudyLiveActivity. A rebuilt page with the wrong type would cast to the wrong activity.

My plan is to add an empty constructor and have the typed constructor also put "type" into an arguments Bundle. The system keeps arguments across re-creation, unlike a field. onCreateView then reads mType back from getArguments(). If the arguments are null, mType stays at its default. Passing the type some other way, such as asking the host activity, would couple the page to the host even more.

A test should build StudyLiveActivity with an empty course list and then recreate it. It should wait for the page's empty button to become visible, click it, and assert that the pager's current item is 1.